Several enum-like types, Country and Language among them, are moving from Hungarian-style m-prefixed property names to plain Kotlin names. After that rename, the trailers-by-period loader no longer compiles, because it still reads the country's stored name and its first language's code through the old names. It needs to build again and send the same request parameters as before.

MoviesByPeriodTask clears the fragment's items first. It then reads the TrailersCountry preference, falling back to Settings2.getDefaultCountry()'s name when the key is missing or preferences are null, and resolves the Country through Country.fromName. Later it sends that country's name as "country" and the first entry of its language list as "languagecode". All of this goes through mInnerName, mLanguages and mCode. With Country now exposing displayName and languages, and Language exposing code, those references break. The fix is a mechanical rename to the new accessors at each site. The logic stays as it is: the same default fallback and the same reliance on at least one language being present.

I'm not adding a compatibility alias on Country. The other loaders (ReleasesLoadTask, LoadListsTask, PersonLoadTask, SearchListAdapter) are being moved to the new names as well, and a second spelling would just linger. One thing I need to confirm is that displayName returns the same string as mInnerName did. Stored preference values have to keep round-tripping through fromName, and the server expects the same country string. A test should check that a stored country and the default country still produce identical "country" and "languagecode" parameters.